The shared dialog widget is named CommonDialog2, and that suffixed name runs through the whole app. DialogUtils returns it from createTwoButtonDialog, createLayoutDialog and createMessageDialog, so every screen that shows a confirm or upgrade prompt has to import and declare CommonDialog2. The trailing "2" means nothing to anyone reading the code and suggests a second variant that callers must choose between. I want the widget to be called plainly CommonDialog everywhere, including its builder's return type and every caller. The dialogs must look and behave exactly as they do today.

Today DialogUtils has three factory methods that all build through CommonDialog2.CommonDialogBuilder. The two-button variant sets its title with setTitle3. It adds each button only when that button's listener is non-null. The layout variant and the plain message variant both set their title with setTitle4. In those two, the cancel button depends on cancelText being non-empty, while the OK button depends on okListener. The layout variant also passes a custom layout id into the builder. All three mark the dialog cancelable, call setCanceledOnTouchOutside(true) on the result of create(), and return that dialog typed as CommonDialog2.

The problem is only the name, but it is public. The return types of DialogUtils expose CommonDialog2, so callers such as DeviceSettingFragment, SpeakerUpgradeView, HomeFragment, SearchPageController and SpeakerNotDisturbView each import the widget and hold a CommonDialog2 local. Fixing the name inside DialogUtils alone would break all of them. The class, its constructors, and the builder's dialog field and create() return type all need to move to CommonDialog at the same time.

I considered a gentler route: add a CommonDialog subclass of CommonDialog2, or keep CommonDialog2 as a deprecated shim. Java has no type alias. The builder would still construct and return the old type unless I rewrote it anyway. Two parallel class names is exactly the confusion I'm trying to remove. A straight rename is cleaner. The class body, its three constructors (context only, context plus layout, context plus layout plus defStyle), the R.style.common_dialog_style theme, and the fallback to cm_common_dialog_layout when layoutResId is 0 all stay as they are. The nested CommonDialogBuilder keeps its name, so call sites only change the outer type.

I need to check a few edge cases:
- Before renaming, I have to confirm that nothing else in the widget package is already called CommonDialog. Otherwise the rename collides or a caller silently picks up the wrong class.
- Layout XML, ProGuard keep rules, or any reflective lookup by class name could still spell CommonDialog2. Those need a look, because the compiler won't flag them.
- Any further callers outside the screens I've listed also have to follow, or the build fails. That is at least a loud failure.
- Behaviour is not meant to change. The button-inclusion rules, the setTitle3 and setTitle4 choices, and the outside-touch dismissal in DialogUtils are untouched.

For verification, the first check is that the whole project compiles with no remaining reference to CommonDialog2. Beyond that, a test should pin down that each DialogUtils factory returns a CommonDialog that is canceled on outside touch. It should also pin down the button rules. createTwoButtonDialog should omit a button whose listener is null. createLayoutDialog and createMessageDialog should omit the cancel button when cancelText is empty, but still add it when its listener is null. They should add the OK button only when okListener is non-null. Finally, the layout variant should pass its layout id through to the dialog.